When an ad load in AdLoader2 completes, the loaded result is cast to a general component type, and the retry/refresh timer is driven by a delay value. The loaded result is really an ad renderer, and its count value is what should set the timer. Refresh cadence should follow the renderer's actual value, not a mismatched field.

When the pending load's future is done, the code casts the result to BaseComponent. It swaps the view into the container, then looks at getRefreshInterval. A non-negative interval clears retryNeeded, schedules the timer with that interval, and sets the timer's interval from getDelay. A negative interval sets retryNeeded and schedules by getDelay alone. The future probably yields an AdRendererBase, so the cast should name that type directly. The value meant for the timer is the renderer's getCount, not getDelay. I keep the branch structure on getRefreshInterval as it is. I swap only the cast type and the getter, and update the comment that names the getter, rather than adding a new accessor to BaseComponent.

I still need to confirm that AdRendererBase exposes getRefreshInterval, getCount, and whatever view accessor the code uses below. I also need to confirm the future is typed to produce AdRendererBase; otherwise a ClassCastException would escape the InterruptedException/ExecutionException catch. A test should pin down both branches. A renderer with a non-negative refresh interval should leave retryNeeded false, schedule with the interval, and set the timer's interval to getCount. A negative interval should set retryNeeded and schedule with getCount.